Several things go wrong in the routes section today. A route whose server data has no "type", or a null one, makes the whole routes response fail to load. If the user leaves a route's detail open and the app goes to the background, saving its state fails, because route points have no categories and some have no images. The map's location layer is switched on before the user ever grants location permission. Closing an exhibition or a point's detail leaves its page fragments behind, and a single-item exhibition still shows a "forward" control. All of these should be fixed, with tests.

In parceJsonResponse, `item.type = obj.getString("type")` throws JSONException when the key is missing, and also when it is JSON null. The routes read up to that point stay in data, but no new adapter is set, so one bad route hides every route. I will use `obj.isNull("type") ? null : obj.getString("type")`, because isNull is true for both the missing key and the explicit null. The documented rule becomes: any missing or mistyped key other than type still throws. The test feeds one route with no type and one with a null type, and checks that each opens as a RouteDetailedFragment. Which fragment a null type leads to depends on how the list dispatches on type. I expect anything that is not an exhibition to fall through to the map route, but I still need to check that code.

Saving state parcels each PoiInfo. The current writeToParcel reads `categories_ids.length` and calls `images.toArray()`, so it breaks on route POIs, which have no categories_ids, and on any POI with null images. Even with images present, writeArray has to write PoiInfoImage values that Parcel cannot handle, and readArrayList(null) has no class loader to rebuild them.

I will write an empty int array when categories_ids is null. Switching to writeList lets a null images list travel as null and come back as null. Marking PoiInfoImage Serializable lets the Parcel carry its entries, and reading with PoiInfoImage's own class loader restores them. I could make PoiInfoImage Parcelable instead, but it has only two strings, so Serializable is the smaller change. One edge case: after restoring, categories_ids comes back as an empty array rather than null, which should not matter for route POIs. To test this, I will keep the ActivityController that Screen.launch() returns. Then I pause, stop and save its state, push the bundle through a real Parcel, and set up a fresh MainActivity from it. I will check that the restored detail still shows 3 markers, that the second image URL of the second POI survives, and that the third POI's images are still null.

For location, MapDetailedFragment reads "locationPermissionGranted" with a default of true, so the location layer comes on before anyone has asked for permission. I will change the default to false. The map fragment and the route detail probably read the flag the same way and need the same fix. The MainActivity test should expect the layer to start off, and to be on after the permission is granted and the user switches away from the map tab and back. The route detail and the small map in the POI detail should also start with the layer off.

The exhibition pager and the image pager in MapDetailedFragment build their adapters on the activity's support fragment manager. Their page fragments therefore outlive the screen that owns them and stay in the activity's manager after going back. Using getChildFragmentManager ties the pages to their parent, so they are removed when it is. In the tests, after pressing home, no ExhibitionItemFragment or ImageFragment should remain among the activity's fragments.

Last, ExhibitionFragment always shows forward at first, because onPageSelected does not fire for the initial page. When infos.size() is at most 1, the first page is already the last one, so both forward views should start hidden. The existing multi-page test should still pass its forward checks unchanged.